The full-screen media screen crashes when an image finishes loading, or fails to load, after the fragment has left its activity. It should quietly skip updating the views instead. Separately, the fragment's log tag shows the companion object's name rather than the fragment's own name.

The bitmap callbacks check `!activity?.isFinishing!!`. When the fragment is detached, `activity` is null, so the safe call yields null. The `!!` then throws a NullPointerException inside the callback. A slow load that completes after the user backs out is exactly the case that hits this. Writing `activity?.isFinishing == false` treats both "no activity" and "activity finishing" as "don't touch views", which matches the comment's intent. It also avoids an extra early-return or `isAdded` check in each callback. In the success path the `bmp != null` condition stays as it is, so a null bitmap still leaves the spinner showing. In the error path only the spinner is hidden, as before.

`TAG` lives in the companion object, where `this::class` refers to the companion, so `simpleName` comes out as "Companion". Naming `FullScreenMediaFragment::class` directly fixes that. Any callers using `TAG` as a fragment-manager tag probably benefit too, though I should check how it's used elsewhere. Tests should pin down three things: a callback delivered with a null activity doesn't throw, views update only while the activity is live and not finishing, and `TAG` equals "FullScreenMediaFragment".